The observer that pushes view-model updates into fragments has drifted from the fragments and models it targets. It still uses the old tank-mix item type, the list fragment's old selection listener, the create-work screen's numeric start/end fields, and the old entry name lookup for the edit-type sheet. It needs to follow the current APIs so that selecting a tank mix, restoring create-work choices and opening the edit-type sheet keep working with the same behaviour as before.

The observer switches on an index and casts `target` and `value` for each case. Case 5 casts the value to `TankMixItem` from `model` and calls `itemSelectedListener.onItemSelected`. Case 7 writes `bounds.start` into `startValue` and, only when `bounds.end > -1`, `bounds.end` into `endValue`. The edit-type case passes `analysis.findEntry(selectedKey).name` as the sheet's label. The fragments and models behind these have moved on. The item is now `app.model.LorneTroWithChemicals`. Selection on `LorneTroListFragment` goes through `createSelectionHandler().onItemClick`, which matches the `onItemClick` naming the other callback classes are adopting. The create-work screen selects chips instead of holding numeric fields. The analysis exposes headers with a `field` rather than entries with a `name`.

I import the new model under the alias `TankMixItem` so the cast in case 5 reads the same and nothing else in the file has to change. In case 7 I keep the rule exactly as it is: start is always applied, and end is skipped at -1 or below. Now, though, they become indices for `workTypeChips.checkChipAt` and `unitChips.checkChipAt`. I still need to check how `checkChipAt` treats an out-of-range index, and whether `findHeader` can return null for an unknown key. Tests should pin down three things: case 7 with end -1 leaves the unit chip unchanged while start is applied, case 5 reaches the selection handler, and the sheet receives the header's field.